The Robolectric screen tests have the same boilerplate copied across many files. Each one has its own sleep-and-idle loop that polls the main looper until a fragment or reply shows up, and the iteration limits differ between files. The beneficiary listing test also repeats, step by step, the bundle setup and fragment launch that the transfer container test already does. We want a single shared wait and a single shared way to open a menu item's transfer flow, so the tests behave the same everywhere and stay short and easy to maintain.

Right now BeneficiaryListingScreensTest builds its bundle by hand. It puts in the TRANSACTION_OBJECT, PRESENTER_CLASS, FRAGMENT_TITLE and FORM_IDENTIFIER, picks TransactionFragmentClass or falls back to a plain TransferContainerFragment, shows that in R.id.fragment_container, and idles the looper. TransferContainerFragmentTest does nearly the same thing. The only real difference is where the Transaction comes from: here it is built from TransferRequest and the BeneficiaryModel. I'll give TransferContainerFragmentTest a static show(host, item, transaction, bundle) that takes the transaction as an argument. Then this test passes its own transaction, plus a bundle that already holds its PRODUCTLISTING account, and gets the same launch path.

The polling loops are the other copy-paste. Here the loop runs up to 400 times with a 25 ms sleep and a main-looper idle until a TransferContainerFragment is in the container. Other files use 200 or, like FawryPaymentsFragmentTest, 400, and PaymentHistoryFlowTest already has a private BooleanSupplier await. I'll move that into ScreenHost.await and call it from every test. Passing a predicate is better than a helper that waits for a particular fragment type, because the conditions vary. Some check instanceof, some check that the form is no longer the current child, some check a tag, and some check summary.isTransactionDone(). The catch is that the timeout becomes one shared value. Tests that used 400 iterations need a budget at least that large, so I have to check the bound ScreenHost.await ends up using.

Each test should still assert on its screen after the wait, so a timeout fails with a clear assertion and the test does not pass without the flow ever appearing. These tests, run with the menu reply handled on the main looper, should confirm that the refactor keeps behaviour the same.